Several dialog fragments repeat the same block of code to keep the dialog open after its confirm button is pressed, so that a failed save or submit does not close it and lose the user's input. The copies drift apart and are tedious to keep in line. The wanted outcome is the same behaviour written in one shared place.

Today UserGenderSettingFragment creates the AlertDialog and attaches an OnShowListener. That listener replaces the positive button's click listener with a View.OnClickListener that calls set.onClick(dialog, BUTTON_POSITIVE). The button therefore stops closing the dialog automatically: dismiss() on success closes it, and a failed save leaves the dialog open with its choice intact. The fragments for report issue, industry, record item, user name, record and area each carry their own copy of this block. Some copies call their work method directly instead of going through the builder's listener, so the two paths could drift apart.

I plan to move this into one helper, Show.keepOpen(dialog, listener), which installs the same override on show and returns the dialog. The builder's listener is the single thing that helper calls. Where a fragment still passes an anonymous listener inline, I pull it out into a local positive variable so the builder and the helper both use it. Gender already keeps its listener in set, so that fragment only shrinks to one return. Negative and neutral buttons stay as they are and still close the dialog. Show needs a look to confirm it replaces only BUTTON_POSITIVE and does so after the dialog is shown, because getButton returns null before then. A test should check that pressing the positive button leaves the dialog showing until dismiss() is called.